On the stats screen, the time stat (text id 49) shows minutes and seconds wrongly. Times over a minute with under ten seconds left over show as something like "1:5" instead of "1:05". A time of exactly 60 is not shown as "1:00". The time should always read as minutes, a colon, and two-digit seconds.

In the stats drawing loop, the entry where 44 + i == 49 is a time in seconds. It is only split into minutes when MainCanvas.stats[i] > 60. The split subtracts 60 until the remainder n3 is below 60, counting minutes in n4, and builds n4 ":" n3 with no padding. So 65 becomes "1:5". Exactly 60 fails the strict test and falls into the under-a-minute branches (the < 10 case and whatever follows), so it never becomes "1:00". Changing the test to >= 60 sends 60 through the loop, which gives n4 = 1 and n3 = 0.

For padding, I add a leading "0" when n3 < 10, the same idea the < 10 branch already uses with its "0:0" prefix. I keep the subtraction loop rather than switch to division, because it is correct and its range is already clear. Since the loop ends with n3 between 0 and 59, one pad character is always enough. A test should check that 60 reads "1:00", 65 reads "1:05", 125 reads "2:05", and 59 and below read as before.